Several UI classes pass raw integers 0 and 8 to setVisibility instead of the named View constants. In AccountListAdapter this happens for the subtitle line and the selection checkmark. Readers need comments to decode these numbers, and they are easy to misread or mistype. Every one of these calls should use View.VISIBLE and View.GONE, and what appears on screen must not change.

In AccountListAdapter the subtitle's visibility is set to 8 when getSubtitle() is null and to 0 otherwise. The checkmark gets 0 when a row becomes highlighted and 8 when a highlighted row is un-highlighted, with the background colour swapped alongside. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows that the literals hurt readability. The same pattern appears across many other views, including ListingDropdownAdapter, ProfileDataObserver, CropImageCardView, PinDropEditor, HomeSummaryView and AddManagerActivity.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch exactly as it is, so behaviour doesn't change. I'm not adding a helper such as a setVisible(boolean). That would rewrite the conditions and change more than a readability fix needs. The one thing to watch is imports: this adapter already uses View, but a file like ProfileDataObserver needs android.view.View added. Some files also pass values like 0 that are not visibility, for example `granted == 0` in VisibilitySwitcher, and those must stay as they are. Nothing new needs a test. Existing binding tests should still see GONE for a null subtitle and the checkmark toggled with the highlight state.